When remote config for screen tracking comes back empty, or yields nothing usable after processing, the diagnostic events logged for these cases do not say whether the native or non-native track-event config was being loaded. We want that to be visible, so the two paths can be told apart in analytics.

In getScreenTrackEvent(isNativeTrackEvent), an empty remoteMap logs "remote_config_empty" and returns null, so callers fall back to the asset or the hardcoded defaults. When processing leaves tempMap null or empty, the function logs "remote_config_processing_failed_empty" and also returns null. Both calls pass only the event name, even though the function already has isNativeTrackEvent in scope. Because the function runs for both native and non-native track events, these failure events look the same in analytics and cannot be traced back to the path that produced them.

The fix is to pass isNativeTrackEvent into log at both failure points. I will use named arguments so it is clear which value is which. This relies on log accepting an isNativeTrackEvent parameter, which I still need to check. The success branch, which builds bundleSuccess, probably deserves the same check for consistency. A test should assert that each failure event carries the correct flag for both values of isNativeTrackEvent, and that both paths still return null.